The manual particle customize screen implements the shared-preference change listener, but its callback probably never runs, because nothing appears to register it. Toggling touch or particle settings elsewhere likely leaves the screen stale until it is rebuilt. The event-bus subscription here also uses unclear names, unlike the library's standard API. The screen should track preference changes while it exists, and its event handling should read plainly.

The fragment subscribes to the event bus in onAttach and unsubscribes in onDetach, and it handles ItemSelectedEvent to append a particle card. It does this through unclear calls, c_2.a().a(this), c_2.a().b(this) and an @j annotation. I want the standard EventBus.getDefault().register/unregister calls and @Subscribe instead, with the attach/detach timing unchanged. CustomizeWallpaper and StoreFragment's post should move to the same API so the poster and subscribers stay on one bus. The class is declared as a SharedPreferences change listener, but I find no registration for it, so its onSharedPreferenceChanged probably never fires.

I will register in onCreate and unregister in onDestroy, using Utils.getSharedPrefs(getContext()), rather than tying it to attach/detach like the bus. This matches the fragment's lifetime, and onDestroy is where the card preview is already torn down. A fragment's onCreate runs after onAttach and onDestroy runs before onDetach, so getContext() is non-null at both points. I unregister before the preview is destroyed, so no callback can reach a half-torn-down view. SharedPreferences keeps listeners weakly, but the fragment is strongly held while alive, so that is fine. A test should check that a preference change while the fragment exists reaches the callback, and that none arrives after onDestroy. It should also check that ItemSelectedEvent adds a card only while the fragment is attached.